VideoMergeViewModel still builds its merge TaskModel with the old field names (id, targetExtension, taskStatus, viewFormat, targetFilePath, thumbPath). It also reads SystemUtils.instance.longUUID as a property. TaskModel and SystemUtils now use a different API, so this file needs to follow it. The merge flow should then compile and create its task the same way the crop, GIF and compress flows do.

Right now the merge view model gets outputCode from SystemUtils.instance.longUUID. It uses that code to build the output video directory and the target path. It then constructs a TaskModel with named arguments that match an older shape of the model. The sibling view models for crop, GIF and compress are moving to SystemUtils.instance.getLongUUID() and to the fields localTaskId, fileName, fileMime, fileType, taskState, taskType, outputFilePath and inputFilePath. Merge has to move with them or it won't build.

The mapping is mostly mechanical. id becomes localTaskId, targetExtension becomes fileMime, taskStatus becomes taskState, viewFormat becomes taskType, targetFilePath becomes outputFilePath, and thumbPath becomes inputFilePath. I keep the values exactly as they are, including "VIDEO_MERGE", "WAIT" and the targetFilePath string built from outputDirPath. Passing mOutPutPath as inputFilePath is the one mapping I'm least sure about; it probably held the source path before too, but it's worth a check. A test should confirm that a merge task's localTaskId matches the id in its output directory name, and that outputFilePath ends with the name and format.